The footer that builds the action menu for a task item creates every menu entry through a constructor form that takes two extra trailing arguments: a small integer bitmask and a null. These encode which parameters should fall back to defaults, so the meaning of the icon and text-size values we pass depends on hidden bits. The calls are hard to read and will silently misbehave if the menu item's parameters are reordered or extended. The footer should build each entry with exactly the values it means, and keep the same set and order of actions for every task state.

The footer fills `this.actions` according to the item's state. A guide header gets one guide entry. A running task gets the primary and secondary actions, but only while `ValmeDexUserCenter.Companion.isVipActive()` is true. A failed task gets only the secondary action. A successful video gets the secondary action alone when `lastWork` is a failure, and otherwise the tertiary, primary and secondary actions in that order. A successful image gets primary and secondary, and any other successful item gets nothing. Each `OmniItemData.MenuItem2` is built with five real values followed by an integer and a null. The integer differs by call site: 4 for the guide entry, 8 for the tertiary entry, and 12 everywhere else.

Those integers are masks that mark which arguments should be replaced by the item's defaults, and the trailing null is only a placeholder. Reading them explains why the literal values can mislead. At the 12 sites, the passed 0.0F and null are both flagged for defaulting. The guide entry (4) seems to default only the float and keeps its explicit `Integer.valueOf(2131232003)` icon. The tertiary entry (8) keeps its 14.0F and defaults only the icon slot. So today the visible 0.0F and null are not necessarily what the item receives.

I want every call to use the plain five-argument constructor so the values written are the values used. That is clearer than keeping the masks with explanatory comments, because a comment would still leave the bits to drift when `MenuItem2` changes. It is also simpler than adding a builder, since the footer only ever sets these five things. I will leave the branching conditions, the order of additions, and the resource ids exactly as they are, because the state-to-actions rules are not meant to change.

The risky edge case is behavioural. Once the masks are gone, 0.0F and null are taken literally. If `MenuItem2`'s default for the text-size parameter is not 0.0F, or its default icon is not null, entries would look different after the change. So I still need to check the defaults in `MenuItem2`'s declaration and confirm they match the literals passed here. If they don't, I should pass the real default values instead. I also need to confirm that a public five-argument constructor exists or is added alongside this change. Other callers probably use the same mask pattern and should be moved over at the same time, so the mask-based form is not left half-used.

A test should pin down the contents of `actions` for each branch: the guide header, a running task with VIP active and inactive, a failed task, a successful video with a failed and a non-failed `lastWork`, a successful image, and a successful item of neither type. For each it should check the count, order, icon and label ids, the text-size value (14.0F for the tertiary entry) and the icon value. That shows the values now reaching each item are the ones written at the call site.